MainActivity casts the result of getUnityPlayerConnection().getFrameLayout() to FrameLayout every time it adds, removes or raises the video surface. That accessor probably already returns a FrameLayout, so the casts are redundant clutter, and the IDE likely flags them. Please clean up those call sites so the code reads plainly. The surface must still be added, brought to front on layout changes, and removed on release exactly as it is today.

Today every interaction with the Unity player's container goes through a cast like ((FrameLayout) getUnityPlayerConnection().getFrameLayout()). There are four kinds of use: removing surfaceView when the player is released early, adding surfaceView, calling bringChildToFront on it, and registering an OnLayoutChangeListener that brings surfaceView to front again whenever it is non-null. The stop/release path near the end also removes the view with the same cast, written without the space. My understanding is that getFrameLayout() is already declared to return FrameLayout. If so, the cast does nothing. I still need to open the connection type to confirm it; if it returned a plain View or ViewGroup, dropping the cast would either fail to compile or, for ViewGroup, silently stay valid. addView, removeView and bringChildToFront all live on ViewGroup anyway.

I prefer removing the casts over caching the layout in a local or field. Looking the layout up each time keeps the current behaviour: the lambda and the release paths use whatever layout the connection holds at that moment. Behaviour should not change at all: the null check on surfaceView, the reset of mediaPlayerViewPosition to -1, and the release order all stay as they are. After the edit I should check whether the FrameLayout import is still used elsewhere in the file, and delete it only if it is now unused. A compile of the module is the main check. A quick manual run should confirm the video surface still appears on top and disappears on release.